The right-click procedures still pass literal arguments through redundant casts like `(int) 1`, `(int) (1)` and `(float) 0`. These add noise and make the calls harder to read. I want them written as plain literals across the procedure classes, with behaviour left exactly the same.

In DarkTNTOnBlockRightClickedProcedure, two calls pass an integer literal wrapped in an `(int)` cast. One is the shrink call `_ist.method_7934((int) 1)` after the durability check. The other is the count argument to `method_29280`, which removes one matching item from a player's inventory. The literal is already an int, so the cast does nothing. Other procedures have the same pattern: the Fire and Pandemonium TNT procedures, the totem procedure with its `(float) 0` to `method_6033`, and the armour-index `field_7548.set((int) n, …)` calls in the level procedures.

I'm dropping the casts and passing bare literals, using `0f` where a float is needed. I'm not introducing constants, because the values are one-off counts and indices and the surrounding comments already explain them. Overload resolution shouldn't change, since the literal types stay int and float. That is worth checking against compilation. There is no behaviour to test beyond the existing consume-one-item and armour-slot outcomes. Further procedures probably carry the same pattern and still need a look.